The on-device preset screen cannot currently represent a cancelled dialog. When the user closes the replace, add or remove prompt without choosing, there is no way to report "no answer". The view model should be able to tell a dismissal apart from a real choice, so that cancelling leaves the preset list unchanged.

The OPVMEvent subclasses pass a CompletableDeferred to the UI, and the view model awaits it. ReplacePreset and AddPreset expect a non-null GuitarPresetSimpleInfo, and RemovePreset expects a Boolean. That means the UI must always produce a value, even when the user just dismisses the dialog. The view model already builds a CompletableDeferred<GuitarPresetSimpleInfo?> for the replace flow and checks the awaited result for null. It also still calls ReplacePreset with argument names presetId and result, which the class does not declare. So I am widening the three deferred types to nullable and fixing that call site to use currentPresetId and onNewPreset.

I prefer a nullable result to cancelling the deferred, because awaiting a cancelled deferred throws. Callers would then need try/catch instead of a plain null check. The screen code that completes these deferreds still needs a look, so that dismissal completes with null and the remove confirmation's null is handled. While I am here, I am also bringing the view model up to date in two other places: the renamed showRemoveBtn flag, and toMutableList for the favorite and on-product lists. A test should check that a null replace result leaves the item untouched.